Setting a profile picture in the user settings screen, either by taking a photo or by picking one from the gallery, does not reliably stick. The profile is pinned and saved with a picture file that has never been uploaded, and that does not work. A chosen picture should be shown on the screen, kept in the local profile, and end up on the user's profile on the Parse server. Deleting the picture should clear it. None of this has test coverage today, so the whole take, pick and delete flow needs to be checked end to end.

Right now `UserSettingsActivity` takes the bitmap from the camera result or from the picked content URI. It scales it, compresses it to PNG and wraps the bytes in a new `ParseFile` named "profile.png". It then calls `userSettings.setPhoto`, `userSettings.saveSettings()` and `refreshUi()` at once. At that point the `ParseFile` exists only in memory. Nothing has uploaded it.

The profile can only be pinned and saved once its file is on the server. `saveSettings` probably pins the profile locally and saves it remotely, so handing it an unsaved file breaks that step. The picture then never reaches the server, and it may not survive locally either. How exactly it fails inside `saveSettings` and `UserDataManager` still needs a look, but the ordering is the cause.

My fix is to upload the file first with `photo.saveInBackground` and a `SaveCallback`. Only inside `done` do I attach it with `setPhoto`, call `saveSettings` and refresh the UI. One alternative is a blocking `save()` on the file, but this code runs from the activity-result path on the main thread, and a network upload there would freeze the screen. Another is to teach `saveSettings` to upload any pending file itself. That spreads Parse file handling into the settings layer and would also touch every other caller, so I keep the change local to the activity.

If the upload fails, the callback gets a non-null `ParseException`. I log it with Timber and return, so the previous photo and settings stay as they were instead of being replaced by a half-saved file. Because the work now finishes later, the UI refresh also happens later. Parse probably delivers the callback on the main thread, but I should confirm that before calling `refreshUi()` from it. The activity may also be finishing by the time the callback runs, which is worth keeping in mind. Deleting the picture does not upload anything, so that path stays as it is.

The test in `SettingsTest` has to run against a real logged-in user, because the picture belongs to the server-side profile. It needs these setup steps:
- grant `ACCESS_NETWORK_STATE`;
- sign up a `ParseUser` with a unique name;
- create the profile with `createUserData`, save it, pin it, and call `reloadLocalData`;
- build `UserSettingsActivity`.

A small helper taps `imgSettingsUserPicture`, idles the main looper, clicks the chosen button in the latest dialog, idles again, and returns the intent started for a result, if any.

The test then checks the whole flow:
- For taking a photo, the started intent must be `MediaStore.ACTION_IMAGE_CAPTURE`. I feed back a 640 by 480 bitmap in the "data" extra, wait until `settings.getPhoto()` is non-null, and assert that the image view holds a `BitmapDrawable`.
- For deleting, the photo must be null straight away.
- For picking, the intent must be `Intent.ACTION_GET_CONTENT`. I register a PNG stream for a content URI with the shadow content resolver and return that URI. I then wait for the photo to be set, and finally wait until a `ParseQuery` for `UserProfile` with parent equal to the user finds a non-null "ProfilePicture". That last check is what confirms the upload-then-save order actually reaches the server.

Since `Activity` is now imported for `RESULT_OK`, the existing `text` helper can use the short name too.